A Number extension that converts values to pixels is named as if it used density-independent pixels, but its own comment says it converts with the scaled-pixel unit, so results follow the user's font scale. Callers are misled about how sizes behave under accessibility font settings. The naming should match the behaviour, and nearby misleading or redundant names should be tidied.

Number.dpToPx goes through TypedValue.applyDimension, and its comment says the conversion uses the scaled-pixel unit, so the result changes with font scale as well as density, and the fraction is dropped. The name promises dp, so anyone using it for layout dimensions gets sizes that grow with font settings without expecting it. Renaming it to spToPx makes the name match what it does. Changing the unit to dp instead would quietly change every caller's layout, so I keep the behaviour and change the name. Every call site in the project probably still uses dpToPx and has to move to the new name. A test should check that the value scales with fontScale and that the fraction is truncated.

While I'm here, in TextView.applyMovieBadges the variable progressDour has an unclear name. It holds the parsed progress float that is logged and multiplied by 100 into watchedProgress, so progressPercent says what it is. In Context.restartApp, the local val packageManager = packageManager adds nothing, so I drop it and use the property directly. Neither of those edits changes behaviour.